When loading more comments on the product detail comment list, a reply that carries no data crashes the screen instead of ending the list. An empty reply should be treated as "no more comments", so paging stops cleanly rather than failing.

Today loadMoreSuccess in GoodDetailCommentFragment reads data.getPageCount() and data.getPage() straight away. It calls loadMoreEnd on the adapter only when pageCount is below page, and otherwise adds getCommentDTOList(). If the DataBean arrives as null, that first getter throws a NullPointerException. The right reaction to a missing body is the same as running past the last page, so I'll guard the existing condition with a null check. Short-circuiting means the getters are never touched, and loadMoreEnd fires. Putting an early return or a separate branch ahead of it would duplicate the end call for no gain.

The page-equals-pageCount behaviour stays as it is, so that last page is still added. The comment needs updating to mention the empty-reply case. A test should pin down three things: a null DataBean ends loading without throwing, page 4 with pageCount 3 still ends, and page equal to pageCount still adds data. A null comment list inside a non-null bean is a separate concern that probably deserves a look.